The view-binding class for LivePeopleManagerActivity annotates its constructors and unbind() with annotations from an unclear package, `e.V_2` and `e.i_2`. It should use the standard AndroidX UI-thread and call-super annotations, the same ones the project's other binding classes use. Then lint checks apply and readers can tell what the annotations mean.

Right now LivePeopleManagerActivity_ViewBinding imports `e.V_2` and `e.i_2`. It puts `V_2` on both constructors and `i_2` on the overridden `unbind()`. Those names tell a reader nothing, and tooling won't treat them as UI-thread or call-super markers. From where they sit, they probably mean UiThread and CallSuper. The sibling binding classes for AddLivePeopleActivity, RealNameActivity, TestActivity, PaymentBillDetailActivity and others are moving to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. So I'll use those here too, rather than keep or rename the unclear package.

Only the imports and the three annotation sites change. The constructors that look up views from the decor view, the click-listener wiring, and the double-unbind `IllegalStateException` all stay as they are. Before going further I still need to check whether anything else refers to `e.V_2` or `e.i_2`, and that the androidx annotation dependency is on the classpath. The test that matters is that the module compiles. Behaviour is unchanged because these annotations only guide tooling at compile time.